The data-binding implementation classes depend on our own binding-component types and tag constants, and these live in several different app.databinding packages (core, support and the root package). They should use the standard androidx DataBindingComponent and the app's own dataBinding view id instead. Then every binding class agrees with the androidx ViewDataBinding base it already calls into, and the separate homegrown tag holders can go away.

Today CodeEntryBindingImpl takes an app.databinding.core.BindingComponent in both constructors. It passes that component straight to ViewDataBinding.mapBindings and to the superclass. It then tags the root view with DataBindingTags.BindingTags.dataBinding. Other binding classes do the same thing but import BindingComponent and DataBindingTags from app.databinding.support or from app.databinding itself. That gives three parallel copies of the same idea. The base class is already androidx's ViewDataBinding, so the natural type for the component is androidx.databinding.DataBindingComponent. Keeping a custom wrapper only adds another type that has to line up with what mapBindings expects. I want to keep the argument, so callers can still supply a component.

I'll change both constructors here to take DataBindingComponent and drop the two core imports. I'll tag the root with com.belldigi.android.R.id.dataBinding. The same edit goes into SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding, PersonalKycBinding, UserListBinding4 and any remaining binding classes. The CodeEntryBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look. Every caller that builds these bindings with the old component type needs updating too. Anything that reads the tag back also has to switch to R.id.dataBinding, or lookups will silently return null. A test should inflate the layout, construct the binding, and assert that the root's R.id.dataBinding tag returns that same binding instance.